Moving files between storage locations can lose data. Each file is copied and then deleted from the source no matter how the copy went. If the copy fails partway, for example because the destination fills up or a read error occurs, the original is still removed and only a truncated file or nothing is left. A failed copy can also leave file streams open. The source should only be removed when the destination holds the complete file.

Right now the transfer loop in StorageTransferService calls copyFile, updates the notification, and then calls files[i].delete() unconditionally. copyFile catches every exception and only prints it, so the caller never learns that a copy failed. The input and output streams are closed only at the end of the try block. If read or write throws, neither is closed, and the output may never be flushed. So a short or failed copy still leads to the source being deleted.

I'll keep copyFile's void, swallow-and-print contract and not start passing exceptions up, since the loop and the notification flow assume it doesn't throw. Instead, after copying, the loop checks that the file at the target path has the same length as the source and only deletes the source when they match. Otherwise the original stays in place. For that check to be accurate, copyFile has to close both streams in a finally block, each in its own try/catch, so a failing close on one doesn't skip the other and the length reflects fully written data. A length match is not a content check, but it catches truncation. Zero-length sources still match and get deleted, which is fine. A test should make the write fail midway and then assert that the source still exists. It should also assert that a normal copy removes the source.